When the hot-update manifest sets the resume-way update flag, the OAID mode setting gets overwritten with that same value, so a manifest with USE_RESUME_WAY_TO_UPDATE false silently turns off the new OAID path. The OAID setting should only follow its own manifest key and otherwise keep its current value.

While parsing the manifest JSON, the code reads several config keys into ProjectConfig and then sets SystemUtils.New_OAid by calling optBoolean with the key "USE_RESUME_WAY_TO_UPDATE". That is the key already used two lines above for ProjectConfig.USE_RESUME_WAY_TO_UPDATE. So New_OAid just mirrors the resume-way flag whenever the manifest contains it. This is a copy-paste key mistake. The fix is to read New_OAid from its own key, "New_OAid", and keep the current SystemUtils.New_OAid as the fallback. A manifest that leaves the key out then leaves the setting unchanged. I match the field name for the key because it is the obvious name, but whoever writes the manifests should probably check that they use that spelling.

A test should write a manifest that contains only USE_RESUME_WAY_TO_UPDATE set to false, with New_OAid set to true beforehand. It should launch the app, confirm the expected activity is showing, and assert that New_OAid is still true.